The push base manager does not hold up as it stands. The scheduled register and unregister steps have no way to run the manager's private push and unregister tasks. The token upload hands the push type, a string, to a token entry that expects a number. Nothing records whether the server already holds the current token, so a repeated token callback sends it again. Wanted: the manager keeps the device's token, remembers when the server has it, forgets that on unregister, and uploads with a numeric push type.

Today the companion object holds runPushTask and runUnRegisterTask as private helpers. The scheduled runnable, which probably tells its two steps apart by an action number (0 to register, 1 to unregister), cannot call them. I would rather not make the helpers public. Instead I add two thin @JvmStatic entry points, performPrimaryAction and performSecondaryAction, which simply forward to them. That keeps the helpers private and their logging unchanged, and the Java-side runnable gets stable static names to call.

setPushTokenToServer builds a TokenEntry from getPushType() and bindAccount. The push type comes back as a String while the entry wants an Int, so I convert it with toIntOrNull and fall back to 0 when the string is not numeric. That fallback is an edge case a test should cover. bindAccount needs to be a plain @JvmField string on the manager. It starts empty until registration completes, so callers that set it directly and the early empty check both work. I keep using getBindAccount() in the success log. Whether it reads the same value as the field still needs a look.

For the repeated upload I add a tokenUploaded flag. It turns true only in the success branch, where result is 0 or more, next to the move to PUSH_TO_SERVICE_COMPLETED and the retry reset. onUnRegister clears it along with resetting stepState to INIT, so the next registration uploads again. The place where the token callback lands still has to check this flag before calling setPushTokenToServer, and I need to find that spot. Tests should pin down four things. A successful upload sets the flag. A failed result leaves it false. Unregister clears it. A non-numeric push type yields 0 in the entry.